Switching between full-screen and small-screen playback does not lay the video out correctly. The code that sizes the surface uses the video's dimensions and the container's dimensions, but those values are never filled in, so the layout works from stale or zero sizes. Toggling the screen mode should size the video surface from the real video size and the real container size at that moment.

Right now `sizeChangedListener` is declared but never assigned, so nothing ever writes to `videoWidth` and `videoHeight`. `setSmallScreen` builds its `RelativeLayout.LayoutParams` straight from those two fields, so it gets whatever defaults they hold. Both `setFullScreen` and `setSmallScreen` also rely on `containerWidth` and `containerHeight`, and nothing in these methods refreshes them. That container can resize on rotation or when the mode toggles.

I'll give the field an anonymous `OnVideoSizeChangedListener` at declaration that stores the width and height into `videoWidth` and `videoHeight`. I'm doing this rather than wiring a listener only at some call site, so the field is never null wherever it gets registered. I still need to confirm it is actually set on `player`, probably where `player` is created. At the top of each screen-mode method I'll read the size of the surface's parent `View`. The edge case is a parent that hasn't been laid out yet: it reports 0, so the call has to come after layout. A test should switch modes after a size-changed callback and after the parent resizes, and check that the layout params match the new sizes.